In the sound template list, scrolling while a clip plays causes trouble. When a playing row's view gets recycled for another sound, the old playback keeps going and its progress updates keep arriving. The row should stop the old sound's playback when it is rebound, so playback state and the UI stay consistent.

Right now setSound on the row holder in SoundTempletAdapter simply replaces this.sound and refreshes the title and state. If the previous sound is still playing, the holder's playback, its handler and its progress messages keep running. The recycled view then shows progress and a stop icon for a sound it no longer represents. So before reassigning, I stop playback when the previous sound is non-null, is a different object, and isPlaying(). Rebinding the same sound must not stop it, because getView rebinds rows on every notifyDataSetChanged.

stopPlaying already resets the icon, stops MediaUtils and removes UpdateProgress messages. It does not clear message 25, though, which the handler also posts. A pending 25 could fire after the stop, so I remove it there too. The literal 25 is unclear and could use a named constant later. RecordListAdapter's holder needs the same guard, using isplay(). A test should bind a playing sound, rebind the holder to a different one, and check that playback has stopped and no queued messages remain. It should also check that rebinding the same sound leaves playback running.